Several adapters look up the layout inflater by passing a hard-coded "layout_inflater" string, and some count methods and file-saving code carry pointless temporaries. Clean up the adapters so they read clearly and rely on the platform's named service constant. Behaviour should stay the same.

In ColorAdapter, getCount copies textcolorarr.length into a local and then returns it. getView fetches the inflater with getSystemService("layout_inflater"), a raw string that the compiler cannot check. Context.LAYOUT_INFLATER_SERVICE holds that same service name, so switching to the constant changes nothing at runtime. It does make a typo impossible, and it lets lint and IDE type hints recognise the call. I could keep the raw string or go to LayoutInflater.from(context), but using the constant is the smallest change that keeps the cast and the inflate(R.layout.item_color, null) call as they are. I have to check that Context is already imported in this file.

FontAdapter and textBgAdapter use the same string literal, so I give them the same fix. textBgAdapter's getCount has the same redundant local. Nearby I also drop the doubled semicolon in StickerAdapter.ViewHolder and the no-op renameTo in EditActivity, which renames the file to its own path. None of this changes behaviour, so the thing worth checking is that each adapter still inflates its row layout and reports the same count as its backing array.